On the detail screen, touching the header does not run our custom interception. The `blockScroll` reset and the stopping of the running fling never happen, so a fling can keep moving under the finger. Touches on the header should go through this logic while the default AppBarLayout handling stays as it is.

`DetailBehavior` extends `AppBarLayout.Behavior` and marks a method `n(CoordinatorLayout, AppBarLayout, MotionEvent)` with `@Override`. It also calls `super.n`. The name `n` is unclear. The touch-intercept hook that CoordinatorLayout calls is `onInterceptTouchEvent`. As long as our method goes by another name, the framework probably never calls it. `blockScroll` is then never reset to false, and `overScroller.abortAnimation()` is never reached on a new touch.

The fix is to rename both the override and the super call to `onInterceptTouchEvent`. The body stays unchanged, and it still ends by returning the super result, so the default drag handling is kept. I am not adding a separate touch listener, because the behavior hook is the right place. The sibling `HideHeaderBehavior` has similar unclear names (`ViewCompat.c0`, `PositionListener`) that need the matching real APIs. Any other behaviors are worth checking for the same issue. A test should check two things: an ACTION_DOWN during a fling stops `overScroller`, and `blockScroll` is false after the call unless `userDragging` was already set.